The shared helper that attaches click handlers to views is named `p4_2.i`. That name says nothing about what it does. It is called from many screens and adapters: the account list header cards, 2FA code rows, password rows, the FAQ toggle, and the back buttons on the guide, scan, rescan, create-password and recently-deleted screens. Anyone reading these call sites has to open the helper to learn what it does. We want the helper and its class to have descriptive names so the call sites read clearly. Click behaviour must stay exactly as it is today.

Today every screen wires its clickable views through `p4_2.i(view, handler, n)`. The third argument is either 7 or 5. In this adapter the header cards (viewGuide, viewPassword, viewBackup, scanQrCode, enterCodeManually) each get a fresh ActionClickHandler with variants 0 to 4, all with 7. In a 2FA row, viewClicks gets a ClickAction with 5, and the copy icon gets a CopyClickHandler with 7. Nothing is functionally wrong. The problem is that neither the class name nor the method name says "bind a click listener to this view", so each call site reads as noise.

I am renaming the class to `ViewClicks` and the method to `bindClick`. I keep them in the same `com.google.android.gms.internal.measurement` package so that only the import line and the call expression change at each site. Moving the class into an app-owned package would be tidier. But that touches more imports and risks breaking anything else in that package that the class depends on, which I still need to check. I leave the meaning of the trailing int alone. What 7 versus 5 selects is unclear from the call sites, so I pass the same values through unchanged rather than guess at an enum or named constants. The handler objects and variant numbers also stay exactly as they are.

The main risk is a missed caller. The helper is used from both Java and Kotlin. ScanActivity calls it from Kotlin, including a multi-line call for viewImport. A renamed static method breaks the build at any call site I miss. I need a project-wide search for `p4_2` to catch every import and every `.i(` call, including files beyond the adapters and activities I already know about. I also need to make sure the Kotlin side still resolves the call as a static member after the rename. If a sibling class such as `n4_2` refers to `p4_2`, it needs updating too.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that behaviour did not move. Tapping each account-list header card should still dispatch the matching ActionClickHandler variant. Tapping a code row's copy icon should still copy the code of the entry bound at that moment. The FAQ toggle should still act on the row's current position after it is rebound.